On the profile screen, a weight typed with a comma as the decimal separator, such as "70,5", is not understood and silently falls back to 70 kg. Users in comma-decimal locales should have their entered weight read correctly, because any value derived from weight is currently wrong for them.

In MyProfileFragment the stored "weight" preference string goes straight into Float.parseFloat. That method only accepts a dot as the decimal separator, so "70,5" throws. The surrounding catch prints the stack trace and leaves userWeightInKg at its 70 default. The comment above it even admits this. Anyone whose keyboard or locale gives a comma ends up at 70 kg no matter what they entered.

The smallest fix is to swap commas for dots in the string before parsing, and to update the comment to match. I keep the try/catch and the 70 fallback for missing or garbage input. A locale-aware NumberFormat is another route, but it would behave differently depending on the device locale, while a plain swap accepts both forms everywhere. One edge case is something like "1,234.5": after the swap it has two dots, fails to parse, and falls back to 70, which seems acceptable for a body weight. Other places that read "weight" probably need the same handling and still need a look. A test should check that "70,5" yields 70.5, "70.5" is unchanged, and invalid input still gives 70.